The recommend presenter's public methods are named for the wrong things, which makes calling code confusing. `loadScenes` actually requests recommendations, `refreshRecommend` requests the scene list, and `loadRecommend` submits a scene query. Each method name should say what the method fetches, so the view code reads correctly. Behaviour must stay exactly the same.

In `SceneRecommendPresenter`, each method's name disagrees with the `SyronexApi` call it makes. `refreshRecommend()` calls `getScenes()`. `loadScenes(sceneId, pageSize)` calls `getRecommends(sceneId, pageSize)`. `loadRecommend(sceneId, page, pageSize)` calls `submitScene`. The names look swapped between scenes and recommendations. Anyone wiring up a view has to read the bodies to know which data comes back. I'll rename the methods after the endpoints they use: `getScenes`, `getRecommends` and `fetchScene`. I'm using `fetchScene` rather than `submitScene` because the call pages through scene results. Renaming is cleaner than adding aliases, because aliases would keep the misleading names around.

The `RecommendContract.Presenter` interface has to be renamed in step, or the `@Override` annotations break. The interface's parameter names (`page`, `pageIndex`, `column`) still don't match the implementation's (`sceneId`, `page`, `pageSize`). That mismatch needs a look, but I'm leaving it for now because it doesn't affect behaviour. The method bodies, the response-code check and the `showFaild` error path stay untouched. Every view that calls these methods probably needs its call sites updated. A test should confirm that each renamed method triggers the matching API request and still forwards failures to the view.